The start screen composable is full of fully qualified names written inline: the forecast bar, options menu and track selection screen from our UI components, the sound manager calls, the text overflow setting, and the card border stroke. Other Compose files in the project do the same thing. It makes the calls noisy and harder to read, and it is inconsistent with the rest of the file, which already uses normal imports. I'd like these references cleaned up so they read like ordinary Kotlin. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now this file writes several references with their full package path at the call site. In CommonStartScreen the info footer calls com.zalmero.ui.components.ForecastBar, the options dialog calls com.zalmero.ui.components.OptionsMenu, and the track picker calls com.zalmero.ui.components.CommonTrackSelectionScreen. In GameModeButton, the LaunchedEffect calls com.zalmero.audio.SoundManager.recallStartSong(), and the click handler calls com.zalmero.audio.SoundManager.stopStartSong(). The mode label passes androidx.compose.ui.text.style.TextOverflow.Ellipsis. MiniGameButton builds its card border with androidx.compose.foundation.BorderStroke. Everything else in the file, including AudioPlayer, SecretsManager, SettingsManager and CommonCombinationLock from the same packages, is already imported normally. So the inline paths are just leftover inconsistency, not a workaround for a name clash.

The fix is to add imports for BorderStroke, TextOverflow, SoundManager, CommonTrackSelectionScreen, ForecastBar and OptionsMenu, then shorten each call site to the simple name. I considered import aliases, and I considered leaving the long names where they appear only once. Aliases only earn their place when two types share a simple name, and nothing here suggests that. Leaving single-use long names would keep the inconsistency this cleanup is meant to remove. Plain imports it is.

The edge case I need to check is name shadowing. If the file declares its own private composable or value called ForecastBar, OptionsMenu or BorderStroke, then the simple name would resolve to that local declaration and not to the import. That would quietly change behaviour. I'll search the file for those names before switching. TextOverflow already sits next to the TextAlign import from the same package, so there's no collision risk there. SoundManager is an object, and its method calls resolve exactly as before. I'll also confirm none of the new imports trip an unused-import warning. Each one has at least one use.

The same pattern exists in other files, and I'll tidy those while I'm at it. The memory match screen calls kotlinx.coroutines.delay inline in two places, the match path and the no-match flip-back. Importing delay there is the same mechanical change, and the timing arguments stay untouched. The weather icon drawing uses fully qualified CompositingStrategy, Color and BlendMode in its offscreen SrcIn tint. Those need imports for BlendMode, Color and CompositingStrategy next to the existing Brush and graphicsLayer imports. I need to make sure a bare Color there doesn't collide with anything already in scope in that file.

No logic moves. The arguments, modifiers, colours, alpha values and callbacks at every touched call site stay identical, and only the qualifier goes away. That includes the Unit-keyed LaunchedEffect that recalls the start song once per button entering composition, and the stopStartSong call before onClick.

A behavioural test can't really tell the difference, because the compiled references are the same symbols. The useful check is that the project still compiles cleanly with no new warnings. Beyond that, the existing UI tests for the start screen, the game mode and mini-game buttons, the options and track selection dialogs, and memory match flipping should keep passing unchanged. If I want something explicit, a quick screenshot or semantics check on the start screen would confirm the forecast bar and the buttons still render the same.